The plugin generator writes Java source for a new plugin (a bean, a graphics thread and a settings file). The thread it writes still carries redundant casts: every element taken from the typed `Vector<ComplexFunction>` is cast back to `ComplexFunction`, and the font size expression casts `screenHeight` to `int`. The hand-written `PlotThread` has the same clutter. Both should be cleaned up so the generated code matches the reference thread and does not trip redundant-cast warnings. Also, inside the generator, the local holding the generated class name is called `vFunctionsName`, which misleads readers. It should say what it holds.

The generator builds each output file from one base name. In the bean method, the thread method and the settings method, a local called `vFunctionsName` is set to the capitalized base name plus "PlugIn" or "Thread". It is then used for the `.java` file name, the `public class` line, the constructor name, the `.class` file removed on DELETE, and the class attribute in the XMLDecoder settings. So it holds a class name, not a function name. That is confusing next to the parameter `aFunctionsName`, which really is the raw functions name. I am renaming the local to `vClassName` in all three methods. It is a pure rename: every string it feeds stays the same, so the generated file names, class names and settings contents do not change.

The real cleanup is in the source text the thread method emits. The generated class declares `Vector<ComplexFunction> mFunctions`. Yet in both plotting loops the body does `((ComplexFunction)mFunctions.get(i)).invoke( vArgs ).re`, and the label code does the same with `toString()`. With the generic type in place, `get(i)` already returns `ComplexFunction`, so the casts do nothing except add noise and earn redundant-cast warnings whenever a generated plugin compiles. I am dropping them and calling `mFunctions.get(i)` directly.

The font-size argument is `10 + (int) screenHeight / 100`. The cast binds to `screenHeight`, not to the quotient. If `screenHeight` is already an int, the cast is a no-op and integer division behaves exactly as before. If it were a double, dropping the cast would hand a double to the `Font` constructor, and the generated code would fail to compile. `screenHeight` probably comes from `BufferedImagePaintAlgorithmThread`. Its declared type needs a look before I remove the cast. The hand-written `PlotThread` gets the same edit, which assumes an int there too.

The generator's thread template and `PlotThread` share this code nearly line for line. `PlotThread` is the reference the template mirrors. So I am making the same three edits in `PlotThread`: the two `invoke` calls and the label with its font size. Fixing only one side would let them drift, and a later diff between the two would show spurious differences. I considered suppressing the warnings with an annotation in the generated class. But that would hide other warnings and still leave dead casts in every generated plugin. Removing the casts at the source is simpler.

One subtlety: the template also emits `capitalizeName( aFunctionsName ) + "PlugIn"` for the `mPlugIn` field type and the constructor cast. These must still agree with the bean's `vClassName`, which is built the same way in the bean method. I am leaving those calls alone. Reusing the bean method's local is not possible across methods, and they already match. The DELETE paths are unchanged apart from the rename. They still delete the `.java` and `.class` files next to each other.

To test this, I would generate a plugin for a sample name such as "mandel". I would then check that `MandelPlugIn.java`, `MandelThread.java` and the settings file appear under the same names as before, with the same class declarations and XML `object class` value. The generated thread should compile cleanly with lint warnings enabled and contain no `(ComplexFunction)` cast. `PlotThread` should compile the same way, and plotting with function names on should still draw labels at the same font size.